Playing a second file from the USB drive fails, and leaving the screen leaves the drive held. The drive serves only one connection at a time. The file that played before still holds that connection when the next file is opened, so the new open cannot get it. When the activity is destroyed, the player is released but the drive connection may stay open. Playing one file after another should work, and closing the screen should give the drive back. A test should check both.

Right now MainActivity's play path opens a new MediaDataSource through UsbMassStorageReader.openMediaDataSource first. Only after that does it release the old player, and it never closes the old source. Since the drive serves one connection, the second open runs while the first file still holds it. onDestroy posts a job to the background worker that releases the player, but that job does nothing with the source. The comment I am adding there says the player lets go of its source only later, so I can't count on release to close the drive in time.

I want to keep the current source in a field, playing, next to player. That field is only touched on the worker thread, like lastReport and player. Before opening the next file I release the player and then close playing. Only after both do I open the new source and store it. In onDestroy's posted job I release the player and close playing, and I ignore an IOException because there is no screen left to report it on. The job stays queued behind any running job, so it still runs after the last play. The null checks cover a first play and a destroy when nothing has played yet.

The test needs the UsbDevice back from UsbDriveStandIn.plugIn. It also needs an ActivityController instead of launch(), so it can destroy the activity. After the first .MOV plays, playing /DCIM/SUB/CLIP.MP4 should leave exactly one open connection on the drive, which means the first one was let go. The absent-file message should stay the same. Then destroy, join activity.worker so the posted job has run, and expect zero open connections.